The world-render handler in CosmeticRenderer2 does nothing. A player can equip an effect cosmetic (halo, trail or orbit), but nothing appears in the world, not on themselves and not on anyone else. The halo, trail and orbit drawing routines already exist in the class, but no code path calls them.

Each frame, every player who has an effect cosmetic equipped should get that effect drawn in the client's theme colour. A player who stops showing a trail should start a fresh one the next time it is shown. Without this, the cosmetic feature is invisible.

Right now onWorldRender receives the RenderMatrixState event and returns with no work done. The class already holds renderHalo, renderTrail and renderOrb, plus a per-player trailHistory map, and each of these makes its own coordinates camera-relative. What is missing is the loop that decides who gets which effect and passes in the frame's state. I'll fill in the handler.

First I return early if the world, the player or the game renderer (field_1687, field_1724, field_1773) is null. I also return if CrystallVisual.getInstance() or its getCosmeticsService() is null, since cosmetics may not be loaded yet. After that I read the matrices from the event, the camera and its position from the game renderer, and tickDelta from the event's delta tracker. The colour comes from ColorUtil.getMainColor(), so the effects follow the theme.

Then I walk the world's player list. For each player I ask the manager whether they have something in CosmeticSlot.EFFECT, passing both the UUID and the profile name. The name can be null when there is no profile, and the call has to accept that. If the player has no effect, I remove their entry from trailHistory. That way an old ribbon cannot reconnect to new positions later, and the map does not grow with players who no longer show effects. Otherwise I dispatch on the item's EffectType: HALO, TRAIL or ORBIT. Orbit doesn't need the camera, and trail also needs the player id to look up its history.

A few things still need a look. I should check that getSlotItem never returns null when hasCosmetic is true, because the handler calls getEffectType on the result without a check. Players who leave the world also still keep their trailHistory entries; I'll probably handle that separately.

A test should pin down three things: players without an effect get their trail history cleared, each effect type goes to the right renderer, and nothing is drawn when the service or the world is absent.